When a user picks a new avatar on the user info screen, the picture is sometimes never shown and never uploaded. This happens when the picker hands back the chosen image as a content reference rather than writing it to the expected avatar file. The selected picture should appear and upload in both cases, so that changing the avatar works reliably on all devices and pickers.

In `onActivityResult`, for request code 1 with `RESULT_OK`, the code only decodes `CommonData.avatarPath` with `BitmapFactory.decodeFile`. If nothing was written to that path, the bitmap is null and the result is dropped without a word. The upload that `STAR_UPLOAD_IMG` starts probably reads from `avatarPath` too, so showing the image is not enough. The file has to exist as well. I keep the file path as the first choice and fall back only when it yields nothing and the result `Intent` carries a URI.

For the fallback, I open the URI through `getContentResolver().openInputStream`, decode it, and write it back to `avatarPath` as a JPEG at quality 100. Then the rest of the flow runs unchanged. I could pass the URI on to the upload code instead, but that would touch other code, and writing the file keeps one source of truth. The edge cases are a null stream, an image that will not decode (in which case nothing is written), and an `IOException`, which returns null so nothing changes. Streams are not closed on the exception path, and full-size decoding could use a lot of memory. A test should cover a picker result that has only a URI and check that the file is written, the image is shown, and the upload message is sent.